The toolbar fade listener on the map settings screen depends on local helper wrappers, a project-level clamp extension and a ResourceColors wrapper, for two things the platform libraries already provide. It should use the standard Kotlin and AndroidX calls, matching the move away from local shims in other adapters and binders. The collapse behaviour and the white-to-black colours must not change.

Right now AppBarOffsetListener turns the collapse offset into a progress value. It divides by the total scroll range and by 0.6, then shifts the result so nothing changes until the bar is 40% collapsed. It clamps that value to 0..1 with FragmentExtensionsKt.clamp. After that it resolves white and black through ResourceColors.Impl.getColor against the toolbar's context. Both calls go through project-local indirections. The sibling classes are moving to ContextCompat, kotlin.jvm.internal and the real adapterdelegates and paging types, so this class should follow.

For the clamp I'll use RangesKt.coerceIn, the Kotlin stdlib equivalent. It takes the same value, minimum and maximum order. At the ends, a progress below 0 (under 40% collapsed) gives 0, and anything past 1 gives 1. That only holds if the old clamp was also a plain min/max, which I should confirm before swapping. For colours, ContextCompat.getColor resolves against the context's theme, as the wrapper probably did. I'll update the imports to match. A test should check that the progress at 40%, 80% and 100% collapse still comes out as roughly 0, 0.67 and 1. It should also confirm that the toolbar tint at the two extremes is exactly white and black.